The preference-screen view bindings are inconsistent. In some, the step that casts a found radio view to RadioButton goes through a helper called b. Others use a single-letter utility class under the butterknife.b package. These names are unclear, and a reader cannot tell what each call does. All binding classes should read the same way and use the library's descriptive helper and listener names, with the same behavior as today.

In this binding, radio11, radio12 and radio13 are each found with Utils.findRequiredView and then cast to RadioButton through Utils.b. That is the only odd name left here, because the file already uses findRequiredView and DebouncingOnClickListener with doClick. Each radio's click goes to target.onRadio(v), and onRadio acts by the view's id. Nothing about that wiring should move. The same opaque b call also appears in the base preference binding for radio11, radio12 and the push radios. The security and notifier bindings go further, importing butterknife.b.b_2 and c_2 and calling c_2.d, c_2.b, c_2.e and a. I want every one of these to read the same way: findRequiredView, castView, findRequiredViewAsType, DebouncingOnClickListener and doClick.

The fix is to rename the calls to castView. I keep the current inline form here, where the cast is wrapped around the assignment of view, rather than splitting it into two statements the way the security and notifier bindings do. That keeps the edit small, and the order of evaluation stays the same. The id and the description strings such as "field 'radio11'" must stay exactly as they are, because they appear in the error when a view is missing or has the wrong type. Before relying on this, I still need to check that castView in this project's Utils takes the arguments view, id, description and class in that order. I also need to check that no other caller still depends on b or the butterknife.b classes. A check should confirm that the screen still inflates, that each radio comes back as a RadioButton, and that a click still reaches onRadio with the clicked view.